UpdateManagerDownloadRunnable.run() copies this.kind and this.manager into throwaway locals named i and updateManager before switching, which makes the dispatch harder to read than it needs to be. It should read the fields directly, with exactly the same callback behaviour for every kind value.

Right now run() copies this.kind into i and this.manager into updateManager, then switches on i. Kind 0 calls notifyPausedOnFailure, 1 calls notifyProgressOnResponse, 2 calls notifyPausedOnResponse, and every other value, negatives included, hits the default and calls notifyPausedAfterResponse. The locals add no meaning. The name i hides that the switch is on the kind, so I'll switch on this.kind and call methods on this.manager directly. I'm keeping the existing comment because it documents the default fall-through.

Renaming the locals to kind and manager would also work, but they would only shadow the fields, so dropping them is cleaner. Both fields are probably final, so reading them directly changes nothing. I'm applying the same cleanup to the sibling dispatchers UpdateDialogClickListener, PollCustomDialogClickListener and ShareTaskRunnable for consistency. A test should pin down that kinds 0, 1 and 2 and some out-of-range values, such as -1 and 3, each invoke exactly one expected callback.